Typing text that is not a number, such as ".", into the dedicated-volume dialog throws an uncaught NumberFormatException when the user confirms. Invalid input should simply be ignored, with no settings changed. The pressure/volume description should also reflect the value actually stored, not the raw typed text.

Today the confirm callback in NavGraphContent calls Double.parseDouble(result) with nothing around it. Any non-numeric text throws before a preference is written, and nothing catches the exception. Blank input is already turned into "0" by EditTextConfirmListener, so only malformed text like "." hits this. The description value e is built by parsing result a second time and passing it through unit2 and pressureUnit. It therefore starts from the typed text rather than from pressureBase, the stored base value.

I want to catch NumberFormatException around the first parse and return Unit.INSTANCE, so the dialog closes with no side effects. I also want e derived from pressureBase, which removes the second parse entirely. EditTextConfirmListener should also swallow NumberFormatException around listener.invoke, because other listeners may parse the same way. Tests should check three things: "." leaves the preferences untouched and does not crash; blank input still stores zero; and the description matches the stored base value converted through the two scales. Whether inputs like "NaN" need rejecting still needs a look.